In the system message list, a response can be handled as the wrong kind of load. If pageNow changes while a request is still in flight, for example a refresh during load-more, the response is applied as the wrong page. That wipes the list or appends rows wrongly. Each response should be handled according to the page it actually requested.

Right now selMessageNotification passes pageNow to HttpHelper.selMessageNotification. The single observer then reads the field pageNow again in onSuccess to decide between two paths. On page 1 it calls setNewData, or shows "暂无数据" and clears the list on an empty result. On any other page it calls addData, or only reports that everything is loaded. Because the field is read only when the response arrives, a refresh that resets it to 1 while a load-more is still pending makes the late page-N response look like page 1, and it replaces the list. The reverse race appends a first page.

The fix is to capture the requested page in a final local, `page`, before the call. That one value is sent to the server and checked in the callback. I prefer this over disposing earlier requests or adding a sequence token: it is minimal and matches the existing comment that the observer tells loads apart by page. It does not drop stale responses. Two overlapping responses can still both apply, but each now applies as its own page. The same pattern repeats in the other paginated screens, so they get the same edit. A test should start a load-more, reset to page 1 before it returns, and then check that the late response appends rather than replacing the list.